The native ad show report still goes through the old request and listener path on the callback object. Part of the Baidu wrapper now reaches the requester through the feed listener. Show events need to reach the caller's listener again, with the right ad object, just as click events must.

Right now run() walks from nativeInteractionListener to nativeAdCallBack.nativeRequest.nativeListener. It calls onNativeAdShow with nativeInteractionListener.nativeResponse. Other parts of the wrapper already reach the requester through nativeAdCallBack.feedListener. The status-change listener does this with feedListener.adRequester.wrapper, and the dislike dispatch is moving to the same route. So this chain is probably out of step with how the callback object is now built. I follow the same route: feedListener, then its listener. I pass the interaction listener's callback field, which probably holds what the caller should see. This matches the click callback, which gets the same edit, so show and click stay symmetrical. I also update the doc comment so it names the new path.

The uuid log after the call still reads nativeAdCallBack.adInfo, and I leave it alone. I still need to check that feedListener is always set before a show can fire. If it were null here, run() would throw on the UI thread. A test should check three things: a show event calls onNativeAdShow on the caller's listener exactly once, the object passed is the interaction listener's callback, and the uuid is still logged.